After switching accounts from the account center, the previous user's account center stays open on top of the game, and the floating view does not come back on the game's window. Once a switch completes, the old account center should close and the float view should reappear.

Today `onSwitchConfirmed` reports the switch result and calls `loginFinishNotifyGame` with state code 1. Nothing tells the account center that its user is gone, so `UserCenterActivity`, which started the switch screen, stays alive. `loginFinishNotifyGame` also calls `refreshFloatView(getCurrentActivity())`. The current activity there is probably one of the SDK's own screens, so the float view likely goes onto the wrong window. I will change that call to pass null, which probably lets it fall back to the game activity.

The presenter holds no reference to the center, and a static handle to an activity would leak. So I will post a close event on the default EventBus. `UserCenterActivity` still needs a nested `CloseEvent` and a subscriber that finishes it, and I need to check how it registers. If no center is open, the post does nothing. I post before notifying the game, so the center is already finishing when the float view is refreshed.

A test should open the center with `useSwitchAccount` enabled and tap the logout button. It should check that the switch screen starts, finish the switch, and then assert that `center.isFinishing` is true and that the game activity's decor view has a view tagged `FLOAT_VIEW_TAG`. A plain login should also leave the float view in place.